The screen that lists the goods inside one order (GoodsListInOrderActivity) has no source for its rows. The view model offers no way to fetch an order's goods by order number and key, and no observable result the screen can watch. The screen should load the goods one page at a time as the user scrolls. Each reply should say which page it answers, so a failed load does not corrupt the list or get mistaken for another page.

GoodsListViewModel already runs its network calls on the disk executor and posts results through LiveData. getListByNumResult is one such call. Nothing in it fetches goods by order number, though. The activity reads orderNo and orderKey from its intent and feeds a paging adapter, GoodsInOrderAdapter, which has setDataList for the first page and addDataList for later ones. That activity needs a call that takes order number, key, page size and page number, plus a LiveData that delivers a ScanGoodsListBean. The endpoint is the new goodsListByOrderNoUrl in ApiUrls.

I'm following the existing pattern. I build the JSON params with a timestamp and post through NetRequestTool on the disk executor. Then I unwrap the reply with JsonParser.parseJsonShowToast, parse it with Gson, and postValue into a lazily created MutableLiveData. A callback interface would also work, but it would break with how this view model already talks to its screens.

The main edge case is failure. A blank response, a blank unwrapped body, a Gson exception or a null bean should each give back an empty ScanGoodsListBean, never null. Only a bean that parses gets resultCode set to CODE_SUCCESS, which the Javadoc gives as "0000". Either way I stamp bean.pageNum with the requested page. The observer can then tell a failed first page from a failed later one and decide whether to replace rows or keep them. The post only happens once the LiveData exists, so getGoodsListLiveData must be observed before the call. The activity should probably do that and still needs a look.

A test should pin three things. pageNum always equals the page asked for. resultCode is the success code only for a reply that parses. Blank or malformed input gives a non-null empty bean.